The events screen has nowhere to read the points (integral) terms. A shopper who looks at an event should be able to tap a control on that screen and open the terms page, so they know the rules before they take part.

Today YHTEventsActivity loads and shows events and can hand off to product details, but it never opens the terms page that already exists as IntegralClauseInfoActivity. The control to tap probably lives in the events layout. Since that layout wires its taps by name through the XML onClick attribute, I want a public method that takes a View, is named openClauseView, and does nothing but start that activity with an explicit Intent. I wrap it in try/catch with printStackTrace, like the handler just above it, so the class keeps one style.

I use setClass with this and pass no extras, because the terms page needs no input. I still need to check the layout: a view must point its onClick at openClauseView, and the target activity must be declared in the manifest, or the tap fails. A Robolectric test should pin this down: tap the terms control on the events screen and assert that the next started activity is IntegralClauseInfoActivity.